The teacher and student registration screens check raw server result codes, 10046 for an account pending review and 10034 for a mobile number registered in another class or school. These magic numbers are unclear and duplicated. Both screens should use one shared, named definition of each code so they stay consistent.

Right now NewRegisterTeacherInputInfoActivity compares the callback's code against the literals 10046 and 10034. On 10046 it shows the unchecked-account dialog, and confirming that dialog leads to AccountUnCheckedEvent. On 10034 it calls showForceTransferDialog, which reruns submitRegister with isTransfer set to true. NewRegisterStudentInputInfoActivity repeats the same two literals with the same meanings. Readers only learn what each number means from nearby comments, and if the server values ever change, two files have to be edited by hand.

I'll name both codes on ILoginService as ACCOUNT_UNCHECKED_CODE and CHANGE_ORG_CODE, because the login and registration flow already goes through that service. Then both activities compare against those names. A local constant in each activity would bring the duplication back. The behaviour must stay exactly the same, so the constants have to hold 10046 and 10034. I should also look for any other place in the login code that still compares these literals. A test should check that each code still opens its own dialog and that other codes still fall through to the normal error handling.